On Android 13 (API 33) and newer, the trip-plan screen's dynamic registration of its upload-success broadcast receiver needs an explicit exported/not-exported choice. Apps targeting 14 crash without it. The screen should keep receiving "com.uploadImg.success" on all supported versions.

In MakeTripPlanActivtiy's setup, I create a Receiver, build an IntentFilter for the action "com.uploadImg.success", and call the two-argument registerReceiver. On newer platforms, a runtime-registered receiver for a non-system broadcast must declare whether other apps may reach it. Apps targeting Android 14 fail at registration without that flag. This broadcast probably comes from our own upload code, so I don't want it reachable from outside the app. Declaring it not exported fits that.

The Context.RECEIVER_NOT_EXPORTED flag passed to the three-argument overload only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older versions, which means importing android.os.Build. I still need to check that the broadcast really is sent from inside the app. If another process sends it, a not-exported receiver would stop getting it. A test should confirm the upload-success broadcast still reaches the receiver on both sides of API 33.